Some home feed tiles lose their pictures. Budget product tiles and studio cards can collapse their image area to nothing, so only the words show. The "Follow us" social icons may stretch far wider than an icon should. Tiles should always show their image above their text, with a placeholder where the art is missing. Social icons should stay icon-sized. The home screen test should catch any regression here.

The home test scrolls the feed to the "Under Rs 2,000" block and checks that the "Rs 1499" price is shown. It then scrolls to the studios row, checks that there is more than one card, and swipes it, and later taps the first social row item. None of these steps checks the images. A tile whose ivImage has zero height, for example when the picture has not loaded or the art is missing and the view wraps nothing, still passes. So does a social item that fills the row width. I want the test to pin down what the user should see. For the budget block, the price's parent must hold an ivImage with height above zero. For the studios list, the first row's ivImage must have positive height. For the social row, the first item must have positive height and be narrower than a quarter of the feed's width.

I measure rendered size instead of checking for a drawable. The complaint is about the layout, and a placeholder should keep the space even when there is no image. The quarter-width limit is loose enough to allow for different screen densities and still fail a stretched, match-parent item. The layouts and image loading behind these views probably also need work so the checks can pass. I still need to look at how the tile and social item layouts size their images.